The base activity and the system-UI helper gate platform behaviour on bare API-level numbers such as 19, 21, 23 and 24. Readers have to remember which Android release each number means, and lint tooling and code search cannot tie these checks to a platform version. The wanted outcome is that every SDK-level check in these classes states the release it refers to by its named version code. The behaviour on each device must stay exactly the same. While touching the decor-view code, the local variable with a field-style "m" prefix should also get an ordinary local name.

Right now HljBaseActivity compares Build.VERSION.SDK_INT against raw integers in a few places. checkMultiWindowMode only calls isInMultiWindowMode when the level is at least 24. The toolbar setup pads appBarLayout by the status-bar height from 19 up, and zeroes the elevation of appBarLayout and toolbar from 21 up. setActionBarPadding uses the same 19 threshold. SystemUiCompat has the same habit: isInFreeFormWindowMode bails out below 24, and setLightStatusBar returns early below 23. None of this is wrong, but the numbers are opaque, and a reviewer has to check by hand that 24 really is the level where isInMultiWindowMode appears.

I am replacing each literal with its Build.VERSION_CODES constant: N for 24, KITKAT for 19, LOLLIPOP for 21, M for 23. Each constant has exactly the value of the literal it replaces, so every comparison keeps its operator and its boundary. A device at exactly API 24 still enters the multi-window branch, and one at exactly 23 still reaches the light-status-bar code. I am not touching SDK_INT_INT-style helpers or wrapping the checks in a utility method. That would add indirection for no behavioural gain and hide the platform constant that lint looks for.

In the method that moves the decor view's first child into contentLayout, the local mContentView reads like a member field, so I'm renaming it to contentView. That rename is purely local. Other classes may still use raw API numbers and probably deserve the same treatment, but that still needs a look. Because nothing changes at runtime, there is nothing new to test beyond a compile. If anything, I could add a check that the boundary levels (19, 21, 23, 24) still take the same branches.